Singletons in the app are reached in two ways: some through a public `instance` property, others through `getInstance()`. Card drawing should be reached only through `getInstance()`, the way the other managers are, so every caller uses one consistent singleton accessor.

Right now `CardDrawManager` exposes its eagerly created singleton as a public `instance` in the companion object. When the card page info loads, it pushes the crystal count through `CrystalManger.instance`. Other code already calls `CrystalManger.getInstance()`, so the codebase mixes both forms. Managers such as `ImageRequestManager`, `PlayerManger`, `ADInfoManger` and `LocalDataManager` are moving to the accessor style at the same time. I make `instance` private and add a companion `getInstance()` that returns it. Creation stays eager and unchanged. I also switch the crystal update to `CrystalManger.getInstance()`.

A private property with a default accessor probably generates no JVM getter. If so, it won't clash with the new function, and Java callers using `Companion.getInstance()` should keep compiling. Every Kotlin caller of `CardDrawManager.instance` still has to be found and changed. A test should confirm that `getInstance()` returns the same object on repeated calls, and that loading page info still updates the crystal value.